The verification listings currently merge rows that differ in equipment model or in new-versus-repaired state. They do this whenever those rows share a client, or a client location. The per-model "Novos"/"Reparados" sections therefore come out wrong, with counts and totals for one model or state folded into another. This needs to be fixed so each client and location group holds only rows of one model and one state.

Separately, when an equipment has no main board, calculating a verification still fills in a board label from some other component. Both board fields should stay empty in that case.

There are two separate faults. The first is in Calculate. After the component search, `parrParams[15]` receives `lobjComp.getLabel()` whenever `lobjComp` is non-null. But `lobjComp` can be non-null even when no main board was matched, so the label slot gets a value while the main-board slot `parrParams[ExtendedFields.PLACAPRINCIPAL]` stays null. The label only makes sense alongside a main board. I'll gate the assignment on that slot being non-null as well as on `lobjComp`. That keeps the two fields consistent: both set, or both null. I'd rather not restructure the component loop itself, because the normal case with a board already works.

The second fault is in the listing helpers. The client-level routine keeps consuming rows and returns true to close its group only when the client entity (`:Equipment:Owning Location:Entity`) stops matching `pobjClient`. The location-level routine decides whether a row belongs in the current block by checking the client's flag at index 6 or the current location. Neither looks at `:Is New` or `:Equipment:Type:Model:Model`. The result set is presumably ordered by model and state, with the caller opening a new "Modelo: … Reparados/Novos" section when those change. If so, a client whose rows span two models or both states swallows them all under the first header.

My fix is to capture the state and model of the row the cursor is on when each routine starts. I'll look up the two columns and read them in the same try block that already resolves column indexes, so any failure surfaces through the existing AgirException path. Then each routine treats a change in either value as a group boundary. In the client routine it becomes one more reason to return true. In the location routine it becomes part of the inclusion condition, and I must parenthesise the existing client-or-location test so the new conjunction applies to both branches. Comparing against values fixed at entry, rather than threading the model and state through from the caller, keeps the method signatures unchanged. The only cost is that both routines assume they start on a valid row.

One edge case still needs a look. The model comparison calls `equals` on the string from the new row, so equipment with no model type would fail there. I need to check whether the query can return a null model.

For tests, the Calculate case should create an equipment whose only component is not a main board, for example a "PR" part, and assert that indexes 41 and 15 both come back null. The existing equipment with a real "MD" board should still produce its board id and label. For the listings, I'll add verifications in one month for the same client with the same model but one new and one repaired. I'll add another month with different models across locations. Then I'll assert that PrintListings emits separate "Modelo: Strada Reparados" and "Modelo: Strada Novos" blocks, and distinct per-model blocks, each with its own row, count and amounts.